Several screens build the full-width modifier for their top bar or `RoundColumn` by calling a helper with an unclear name, `c_2.d`. This makes the layout code hard to read and review. The call should say plainly that it fills the available width, with the layout behaviour unchanged.

In this screen's top-bar lambda, `invoke` passes `c_2.d(Modifier.Companion)` to `TopBarKt.AppCenterTopBar` whenever `(changed & 11) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The name `c_2.d` says nothing about what the modifier does. I read it as a fill-max-width modifier because the same call wraps every top bar and `RoundColumn` in these screens. I take the readable name `SizeModifiers.fillMaxWidth` for that helper.

This is a rename only. The arguments 54 and 4, the title lambda from `ComposableSingletons$MiscScreenKt`, and the skip check all stay as they are. The same import and call need updating in the more, album, media-lib-config, crash, equalizer, personalize and folder-preview screens. That includes a comment in media-lib-config that names the old call and the fully qualified use there. Any remaining `c_2` reference would break the build, so I still need to look through the rest of the project for one. A test should check that the top bar still spans the full width.